The OTP verification screen for foreign-national customers no longer fits the rest of the client. It still builds its verify and resend-OTP request bodies through single-letter JSON calls whose meaning is unclear, and it logs through the old Logger class, while neighbouring screens such as the foreign OTP and MSISDN verification fragments are moving to the standard JSON object API and AppLogger. The screen should build the same request fields and values as today and log through the same logger as its neighbours, so the fragment builds and behaves consistently with them.

This fragment builds two request bodies. The verify request carries customerNo, imsiNo, the trimmed OTP from otpField, moduleName "verifyFNCustomerMSISDN", circleCode from SecurePreferenceHelper, and isConsent "N". The resend request carries the same fields minus otp and isConsent. Both populate a JSONObject through a method called `a`, which is unclear as a name and not a call I can map to the normal put semantics with confidence. Logging goes through Logger.log and Logger.logException, in the request builders, in the response handler's resend and verify branches, in the outer catch that resets submitInProgress, and in storeStateId.

The need is alignment. Elsewhere in the same effort, ForeignOtpFragment already logs with AppLogger.errorWithThrowable and is switching its `a` calls to put, and VerifyMsisdnFragment is moving from Logger to AppLogger in the same way. If this fragment keeps the old import and old JSON calls, it is probably the odd one out against whatever the rest of the module now expects, and the old Logger import may not resolve at all once the others have moved. So I am switching the import to AppLogger and every `a(key, value)` to `put(key, value)` with identical keys and values.

For the logger mapping I am keeping the levels close to what the call sites did: plain Logger.log becomes AppLogger.info, and Logger.logException becomes AppLogger.errorWithThrowable. ForeignOtpFragment calls errorWithThrowable with an extra empty String array, so the second parameter is probably varargs and passing only the throwable should be enough here; I still need to check the signature to be sure. I considered bumping the "Error resend OTP" and "Error verify OTP" messages up to an error level, since they sit inside catch blocks, but the throwable itself is already reported through errorWithThrowable right after, so I am leaving those as info to avoid changing log volume or behaviour beyond the rename.

One detail I want to preserve deliberately: the verify builder does not write the request body to the log, only a fixed "request built" message, because the body contains the OTP. The resend builder logs the full object, which has no OTP field. I am not touching that split; the put migration must not tempt me into making the two builders log symmetrically. The state-id log in storeStateId and the catch that resets submitInProgress stay as they are apart from the logger call.

Edge cases are mostly about put versus whatever `a` did. With the standard API, put with a null value removes the key rather than storing JSON null, so if getMsisdn, getImsiNo or the secure circleCode lookup returns null, the key would be absent from the body. I cannot tell from here whether `a` behaved the same, so I should check how the backend treats a missing versus null circleCode. put can also throw JSONException on a null key or a non-finite number; neither applies since all keys are literals and values are strings, and the existing catch already absorbs exceptions.

A test should pin down the two request bodies exactly: the verify body has the six keys with isConsent "N" and the trimmed OTP, and the resend body has exactly the four keys without otp or isConsent. It should also confirm that the verify path never logs the OTP value, while the resend path still logs its body, and that submitInProgress is reset when response handling throws.